The `Files` collection class still uses parameter and local variable names like `print` and `printsList`, apparently left over from when it held prints. It now holds `Document` objects, so these names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

`Files` wraps an `ArrayList<Document>`, but several methods still use names suggesting prints. In `add` the parameter is `print`. In `addAllFiles` and `addFilesList` the parameters are `printsList`, even though one is a `Files` and the other a raw `ArrayList<Document>`. In `getByUUID` the loop local is `print`. Anyone reading these methods has to translate in their head. The types are already right, so only the names need fixing: `document` for a single item, `otherFiles` for the `Files` argument, and `documents` for the list.

These are parameter and local names only, so method signatures as callers see them stay the same. Nothing elsewhere needs to change. The null-argument note on `addAllFiles` still holds, because the method still calls `getList()` on its argument. `getByUUID` keeps its `Objects.equals` check and returns `files.get(i)`. Behaviour is identical, so existing tests should pass untouched and no new test is needed.